The constructor of InitRequestor that builds the widget-base weather request takes a parameter whose name, "jumin", is unclear and says nothing about what the value is. The Javadoc on the getters also refers to "the jumin constructor". The parameter and the comments should say plainly that this value is the area name sent with the request, so readers can tell the two constructors apart. Behaviour must not change.

Today the two-argument constructor takes a Context and a String called jumin. It creates mWidgetBase as a WidgetBaseParser and builds a params array from that string plus "1" or "0" from mConfig.getAlarmAccept(). It then asks UrlFactory for the 1006 weather URL. The Javadoc on getUrlMap and getWidgetBaseWeather tells the constructors apart as the "no-jumin" and "jumin" one. The name is unclear, and it hides that the value callers pass is, as far as I can tell, the area name for the weather lookup. I still want to check a couple of call sites to confirm that.

I'll rename the parameter to areaName and reword both comments to talk about the constructor with and without an area name. A Java parameter name is not part of the call signature, so no caller has to change, and the params array keeps the same order: first the area, then the alarm flag. I'm leaving the older comment about WidgetBaseParser alone, because it is still correct. No new test is needed for a pure rename. If there is a test around this class, it should still check that the 1006 URL gets the area value first and the alarm flag second.